The start test for the main screen only checks that the bottom bar shows each of its tab labels. It never opens any tab, so the material, draft, mine and home pages are never rendered or captured. A page that crashes or draws badly when a user switches to it goes unnoticed. The test should tap each tab in turn, as a user would, wait for the switch to settle, and save what each page shows. That way every main page has a rendered image and a view tree to inspect.

Right now the main-screen test resolves each tab's string resource by name and asserts that the dumped view text contains "Text=[$label]". It then stops. The existing save helper already writes a PNG and the view tree, Compose semantics included, for a window. So the missing piece is a way to activate a tab from a Robolectric test. After that, save can be called once per page. I loop over main_material_page, main_draft_page, main_mine_page and end on main_home_page, so the screen finishes where it started.

Tapping through Compose means getting to the ViewRootForTest inside the window's decor view. I walk the ViewGroup children until one implements it, then search its unmerged semantics tree for nodes whose Text property equals the label. There is a catch: a page may show the same word as its tab. I take the match whose boundsInRoot.top is largest, which is the lowest one on screen and so the bottom-bar tab. The text node itself usually carries no click action, so I climb parent nodes until one has SemanticsActions.OnClick and invoke it. I call the action directly rather than injecting a synthetic motion event, which avoids coordinate and hit-testing details. If no node shows the label, or no ancestor takes a click, the test should fail with a clear error rather than pass silently.

Timing is the hard edge. The tab switch probably waits out its animation with a coroutine delay on the clock, so idling the looper alone won't finish it. After each click I interleave short real sleeps with idle calls, repeating a few times, before saving. The test should pin down that each tab can be found and clicked and that each page then saves without error.